Parsing a push's alarm time against a pattern ending in "Z" only works for some offset spellings. The server writes "+08:00", but "+0800" must also keep working. Either way the call notification should show the call's local time, not fail to parse it.

Today parseToMillis hands the time straight to a SimpleDateFormat built from the pattern, and returns -1 when it does not match. Java's "Z" letter reads an offset like "+0800" but not "+08:00", while Android's reads both. So a call time the server writes with a colon can come back as -1 on the JVM, and probably the notification then loses its time. The tests run under Robolectric, so they see the JVM behaviour. I don't want callers to care which platform reads the string.

When the pattern ends in "Z" and the time is not null, I'll rewrite any trailing "±hh:mm" or "±hhmm" offset into the colon form. I'll also swap the trailing Z letters for "XXX", which reads exactly that form. A trailing literal "Z" offset is not matched by the regex and is left for XXX to read. Patterns without Z, and null times, go through the old path unchanged. Tests should push a call with a "+0800" time and one with "+08:00", and check that the notification text shows the local time.